When a material category is asked for by owner, and that owner belongs to a cal org that is not one of the chosen cost accounts' cal orgs, the category lookup breaks. It should fall back to the category set on that other cal org. A material with no category at the owner or the cal org should come back with an empty category and not fail the build.

Today getParamMap puts keys into the query map for the cost accounts' cal orgs and for each owner. It also records owner2calOrgIdMap from AccountingSysHelper.getCalOrgIds(ownerid). It never adds those owner cal orgs to params, so their category rows are never loaded. The data set builder then calls org2Material2CategoryMap.get(calorgId).get(materialid). If an owner's cal org, or the owner itself, has no entry, get returns null and the call fails. The same happens in cal org mode for a cal org that has no category for any material. Its cause is the same bare map lookup, so I fix it there too.

I add each cal org of an explicitly given owner into params with the same id set, so that its categories are queried. All three lookups move to getOrDefault with an empty map, so a missing org gives a null category. The owner's own category still wins over the cal org's category. The javadoc gets updated to match. The test sets up an accounting system that links owner O3 to the storage org, and gives m3 a category under O3. Asking for m1 and m3 should then give k2 from the cal org and k1 from the owner. Asking for m2 should give a row with a null category.